The data binding classes, among them DialogCapsuleRankRulesBinding, look up their layout IDs through R.layout_2 (for example R.layout_2.dialog_capsule_rank_rules) when they inflate or bind. They should use the standard R.layout class, where the layout resources are expected to be. The goal is for these bindings to compile and resolve the correct layout across the affected binding classes.

In DialogCapsuleRankRulesBinding, both inflate overloads go through ViewDataBinding.inflateInternal, and bind casts the result of ViewDataBinding.bind. All three pass R.layout_2.dialog_capsule_rank_rules as the layout ID. The name layout_2 is unclear. The standard resource class is R.layout, and a layout ID drawn from anywhere else probably fails to compile, or fails to match the ID that the binding mapper uses to pick the binding for a view. The bind path matters most here. The comment says the view must be the root of dialog_capsule_rank_rules, so the ID passed in has to be the one that layout was really given.

The fix is to point every reference at R.layout and leave the surrounding code alone. The null root with attachToRoot false, the deprecated overloads, and the casts all stay the same. I could add some alias or indirection for layout_2, but that would keep a nonstandard name alive, so a direct replacement is cleaner. The same substitution is needed in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably other bindings too, so I'll search for any remaining R.layout_2 use. A test should inflate each binding and check that bind on its root view returns the expected binding type without a cast failure.